On horizontal style cards without a title, pulling past the end of the strip should open the "more" page for the card currently shown. When a recycled view is rebound to a different card, it instead opens the page of whichever card was first bound to that view. The pull should always go to the current card's page.

In NewsSubRecommendHolder, when getIsShowTitle() is 0, the refresh layout gets its footer and its load-more listener together, inside the getFooterView() == null guard. The listener's onLoadingMore calls onClickTitle with the styleCardBean captured in its closure. Because the guard is true only on the first bind of a given layout, later binds of a recycled view keep the old listener. That listener still holds the first card, so the pull navigates to a stale target. The guard exists to stop a second footer from being stacked, and that reason applies only to the footer.

So I keep the footer and setDisableLoadMoreWhenContentNotFull inside the guard and move setOnRefreshListener after it, where it runs on every bind while load-more is enabled. I assume the layout keeps a single listener that is replaced rather than added to. That needs a check, because if listeners accumulate, one pull would fire several navigations. The same pattern sits in CloudRctStyleHolder, the two video holders and both topic holders, so they get the same fix and updated comments. A test should bind one layout to card A, rebind it to card B, trigger onLoadingMore, and assert that navigation targets B and that exactly one footer exists.